When the special bomb clears the animation actors from the world, the local variables for the removed propeller and sparks have single-letter names like p, s and d. These give no hint of what they hold, and the same blocks elsewhere use different letters. The names should say what each actor is, so the cleanup code reads clearly and the same way everywhere.

In SpezialBombe, the cleanup checks whether the world still holds a Propeller1, a Sparks and a Sparks2. If so, it takes the first one from getObjects(...).get(0) into a local Actor and passes it to world.removeObject. The locals are p, s and d, and d for a Sparks2 is especially confusing. Some other classes do the same cleanup with f, s and y, so not everything lines up across files. I'll rename them to propeller, sparks and sparks2, and use those same names in the matching blocks of the other projectile, bomb and plane classes.

This is a rename only. The isEmpty checks stay as they are. Only the first object of each type is still removed. The existing comment about that stays next to the propeller block. Pulling the repeated removal into a shared helper is tempting, but it would change structure across several classes, so I'm leaving it out. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and the animations still disappear when the bomb goes off.